When a player tries to buy a car gift pack with gold they don't have, the failed purchase is automatically retried. If it keeps failing, the game keeps re-attempting the same purchase over and over and never settles. A failed gold purchase should simply fail once and leave the player in a sane state. The car should stay locked, and the player should still be able to close the pack and carry on, for example to the gold shop. No car should ever end up unlocked without being paid for.

In GiftPackageLayer, onFaild reacts to a payment failure by payId. For payId 3 it fires a fresh XActionEvent with BTN_GET_TYPE2, which re-runs the gold purchase for the pack. When the cause of the failure persists, such as too little gold, that purchase fails again, calls onFaild again and fires again. So a permanent failure becomes an endless purchase loop. The payId 4 branch, which re-fires BTN_GET_TYPE1, is a different path, and I leave it alone here. It still deserves its own look.

The fix is to drop the payId 3 retry entirely and keep the payId 4 branch as it is. I'll add a short comment explaining why a failed gold purchase is not retried. I considered capping the retries with a counter, but a retry can't cure a lack of gold, so a cap would only turn an endless loop into a few pointless repeats. After the failure the layer should stay open so the player can close it normally.

The test in HomeLayersTest needs to pin down the visible outcome. With ConfigUtils.MM_OFFICAL off, I step right to the first grade-2 car whose id isn't 9 and open its pack through btn_buy, expecting a GiftType2. Tapping btn_get must leave that car locked, and tapping btn_close must still bring up a BuyGoldLayer, which I then close. Next I step left past the start to the last car, open its GiftType29 and tap btn_get. That car must stay locked too. If the loop were still there, the first tap would probably never return.